Once one request fails with an HTTP error, every later network failure reports that same HTTP status code. A plain connectivity failure gets labelled with the last HTTP status instead of the generic network error code. That misleads error handling and logs. Each failure should report only its own code.

In JsonCallBack.onError, when the throwable is an org.xutils.ex.HttpException, the code overwrites ERR_NETWORK_CODE with that exception's status code. It then passes ERR_NETWORK_CODE to error(). Because that field is shared and never reset, the overwrite leaks into every later onError call. A subsequent timeout or other non-HTTP failure then gets reported with the stale HTTP code rather than the default network error code. It may also affect other instances, if the field is static; I still need to check its declaration.

The fix is to stop mutating it. I keep a local `code` initialised from ERR_NETWORK_CODE, replace it with the HTTP code only for HttpException, and use it in both the log line and the error() call. ERR_NETWORK_MSG stays as is.

A test should pin the sequence: an HttpException followed by a non-HTTP throwable. The second error() call should receive the default code.